The start-up test is built around pieces the app no longer relies on for launch. It checks that the app context is registered with AppContext and that a Gloading loading view with "加载中" can be shown over the login screen. What really matters at start is different. The UMeng SDK must come up initialised, and no failure toast may appear when UMeng's companion library is missing. The test should check those things, so a broken analytics set-up shows up at launch.

Today StartTest's first test boots the Robolectric app and asserts it is a BaseApp, and that BaseApp.appContext is the same object. It also asserts AppContext.context is that object, has SpeechManager speak "开始", opens LoginActivity, and checks the login button shows with no dialog. It then wraps the activity in Gloading and looks for "加载中" in the decor view's texts. The AppContext and Gloading checks test plumbing, not start-up behaviour. Meanwhile nothing confirms the UMeng SDK was initialised. Nothing catches the case where it complains at launch, probably with a toast, because its companion asms library is absent.

I'll swap the AppContext check for assertTrue(UMConfigure.getInitStatus()). I'll replace the Gloading part with a check that ShadowToast.shownToastCount() is 0 once LoginActivity is set up. A short comment will say the toast would come from the missing companion library. The imports for Gloading and AppContext come out, and UMConfigure and ShadowToast go in. The BaseApp, SpeechManager and no-dialog assertions stay as they are. The zero-toast assertion depends on nothing else toasting during start or login set-up. Whether Robolectric's toast count is fresh for each test still needs a look. If the app doesn't yet pull in or initialise UMeng correctly, the build or init code elsewhere has to change too. I'll confirm that rather than assume it.